The live consent dialog has nothing to draw its submit button or the market lines under the teams. The button should show its label and stay disabled while the dialog is read-only or after the consent has been submitted. Under the teams, the dialog should show the event title when there is one, followed by the market's title for the two sides.

CoroutineRunner currently ends with a clock-selecting helper. The consent dialog calls out for two pieces it cannot get yet: the submit button and the market lines. I am adding two static helpers, d and j; those names are unclear but match what the caller probably expects. d draws ButtonKt.Button with onSubmit and the modifier. The button is enabled only when neither readOnly nor submitted is set, so a second tap after submission does nothing. Its content is a single plain text with the label. j prints eventTitle only when it is non-null. It then prints terms.getMarketTitle(home, away). The live flag is accepted and kept in the signature but does not change the output for now.

Both helpers go through one private plainText wrapper around TextKt.Text with default arguments, so the text calls do not repeat. The match card now uses PredictionLeagueScreen.showLabel where it used infoRow, and infoRow still needs a look. Tests should pin down the enabled flag across the four readOnly/submitted combinations, the null eventTitle case, and that the market title uses home before away.